The employee list in the adapter has two problems. First, typing in the search box crashes the app whenever an employee has no mobile number or no email, because the filter assumes every employee has both. Such records are valid, and searching should simply not match on a field that isn't there. Second, when scrolling quickly, employee photos sometimes end up on the wrong row: an image from a slow download lands on a row that has already been recycled for a different employee. Each row should only ever show its own employee's photo or placeholder.

Right now the filter lowercases and trims the pattern, then checks name, surname, mobile and email with `!!` on each. So a null `cellulareDipendente` or `emailDipendente` throws as soon as the filter reaches that field. Name and surname stay asserted non-null, which is probably a reasonable invariant for an employee record. For the two optional fields I use a safe call and compare the result with `== true`, so a missing value counts as no match instead of an exception. The alternative would be to treat null as an empty string, but an empty string contains the empty pattern, so a blank search would behave differently for those fields. That distinction is minor, though, and `== true` states the intent more clearly.

For the images, the bind sets text and then calls `download(holder.imgDipendente, dipendente)`, which attaches success and failure listeners to `ref.downloadUrl`. Those callbacks write into whatever ImageView they captured. Because RecyclerView reuses that view, a late callback overwrites the photo of the employee now bound there. I'll tag the ImageView with the bound employee on every bind and have both listeners return early if the tag no longer matches. Cancelling the Firebase task isn't practical, and this check is cheap. The tag also has to be set on the branch where there is no imageUri, so a stale download can't overwrite the sex-based placeholder. Setting it before the branch covers both cases. The comparison uses `!=`, which is equality on the employee object. That works whether or not it is a data class, as long as the same instance or an equal one is rebound.

Tests should check that filtering a list that contains null mobile or email doesn't throw and still matches on the other fields. They should also check that a download result arriving after the view is rebound leaves the new employee's image untouched.